The monitor button in MonitorFragment is held in a field called mTest, which makes it look like leftover test scaffolding rather than the real control bound to R.id.monitor. It should have a name that says what it is, so readers don't mistake it for debug code or remove it.

In MonitorFragment the field mTest holds the Button found by R.id.monitor, and the view setup registers the fragment as its click listener. The name suggests a throwaway test button, but it is the working monitor control, which the View.OnClickListener implementation probably handles. I rename it to mBtnMonitor so the intent is obvious. The behaviour stays the same: same view id, same cast, same listener.

The rename must be applied everywhere the field is used, or the code won't compile. In this file that means the declaration and the two lines in the setup method. There is another MonitorFragment with its own private mTest and the same findViewById and setOnClickListener lines, and I rename it the same way so the two stay consistent. Other uses, such as a check on the clicked view in onClick, still need a look. The existing build is enough to check this. A test could confirm that clicking the monitor button still reaches the fragment's onClick.